In QuestionInsertUrlDeterminer, the rewritten https address is held in a variable called uri2, which says nothing about what it contains. The same vague numbered names turn up elsewhere. I want descriptive names so the routing code is easier to read and review, with behaviour left exactly as it is.

Right now the determiner calls buildUpon on the incoming uri. It switches the scheme to https and the authority to AppConfig.getAppServer2(), keeping path, query and fragment as they are. The result goes into uri2, and its string form is passed as targetUrl in QuestionInsertFragmentArgs for the QuestionInsert web route. The name uri2 only marks it as a second uri. A reader has to go back and read the builder chain to learn that it is the https form on the configured server. I'm renaming it to httpsUri and updating its single use in the args. This is a local rename, so nothing changes in behaviour.

The same cleanup applies to other numbered locals in this pass. In the reward gift detail, takeDate and takeDate2 become start and end names, and the adapter's text1, text2 and text3 become head, end and count names. A test still has to confirm that targetUrl comes out unchanged: https scheme, the configured authority, and the original path, query and fragment.